Across the app, view lookups still wrap findViewById and view-holder getView calls in explicit casts such as (TextView), even though these lookups now return a generic type that the compiler infers from the assignment. The casts add noise and trigger "redundant cast" lint warnings. Please remove them project-wide, including in the dialog helpers, so the code is cleaner. Behaviour must not change.

In DialogManager, both dialog builders inflate a layout and then fetch tv_cancel and tv_confirm with (TextView) inflate.findViewById(...). View.findViewById is declared as a generic method returning T extends View, so when the result is assigned straight to a TextView local, the type is inferred and the cast does nothing. I can drop it for the textView and textView2 locals in both methods. The tv_content lookups are different. There the result is not assigned. It is dereferenced immediately with .setText, so there is no target type to infer from, and the cast is still needed to reach TextView's API. Those stay as they are.

The same cleanup applies elsewhere: BaseActivity's mTitle, PersonalFragment's fields, DrugHouseActivity's empty-view ImageView, the dialog.getView call in SplashActivity, and the holder.getView calls in MainActivity and UpdateVersionActivity. Those getView calls are presumably generic too, and that still needs checking before I drop their casts. In OrderHeaderProvider, once the cast on the argument to updateFooter goes, the TextView import is unused and should be removed. That also relies on inference from updateFooter's parameter type, which I should confirm. There is no runtime change to test, so a clean compile and a lint pass with the redundant-cast warnings gone are enough.